The paid ("charge") wallpaper detail page has drifted from the other detail pages. Its set-wallpaper and share buttons call their own one-off helpers, and it formats the like count with a different helper from the collect count. The static, static-make and dynamic detail pages are all moving onto one shared set of actions. The charge page should use that same shared path, so that setting, sharing and the like/collect counters look and behave the same on every detail page.

Right now `Detail4ChargeAdapter` handles the set-wallpaper tap in `onSetWallpaperClick` by calling `applyWallpaperDirect`, and the share tap in `onShareClick` by calling `shareWallpaperDirect`. In binding, it shows the collect count through `setCollectCountText` and the like count through `setCountText`. The sibling adapters are being pointed at common entry points: `Detail4DynamicAdapter` and `Detail4StaticMakeAdapter` route set-wallpaper to `handleSetClick`, and `Detail4StaticAdapter` uses `handleSetClick` and `share`. The charge adapter is the one still left on its private "Direct" variants, so any later change to the shared set or share flow would skip this page.

I'll route set-wallpaper to `handleSetClick`, share to `share`, and both counters to `setCollectCount`. I could keep the charge-specific methods and only rename them, but that keeps two code paths alive, which is the drift I'm removing. Using the collect helper for likes means both numbers format the same way. I still need to check how that helper treats zero or very large values, since the like count used to go through `setCountText`.

`onDownloadClick` is out of scope here, and its body needs a separate look. Once nothing calls the old helpers, they can probably be deleted, but I must search the project for other callers first. A test should check that tapping set on a charge item reaches the same handler the other adapters use, that share still fires, and that the like and collect counts render identically for the same number.